The dashboard screens and the gallery screen set up their content ad slot through different, mismatched helper calls. The dashboard also hides its action bar through an unclear call. All screens should set up and refresh the content ad slot the same way, and the action bar should plainly be hidden.

Today, when `shouldHideActionBar()` is true, `DashboardActivity` calls `actionBar.b(false)`. The name is unclear, and the intent is simply to hide the bar, so I'll call `hide()`. For ads, the dashboard uses `attachContentAd` and `refresh()`, while `Gallery193626` uses `loadBanner`. I'm moving every screen onto one helper. It takes the activity, the `contentAdLayout` and a placement, and it shows the slot only when the activity's ads are on. A separate `update()` asks the screen that last set up a slot to refresh. I'd rather have a single entry point with an explicit placement than keep two near-duplicate calls.

The refresh still runs whether or not `showContentAd()` is true, as the existing comment says. That means it may refresh whichever screen set up a slot last, possibly a different one, or do nothing if that screen is gone. The gallery's `refreshAds` calls the setup again, so I need to check that no `refreshAds` override calls `update()` and loops back on itself. A test should check three things: the slot's visibility follows `isAdsEnabled()`, `update()` with no prior setup is a no-op, and the action bar is hidden when asked.